The device discovery and Wi-Fi code is hard to read and review. Broadcast receivers are registered with a bare numeric flag, the Wi-Fi state is looked up with a bare numeric network type, and there are redundant casts that generics already cover. The HS5 broadcast parsing uses a vague local variable name, and the listener interfaces have placeholder parameter names that say nothing about what they carry. Please make this code self-explanatory, with named platform constants, no needless casts and meaningful names, without changing any runtime behaviour, so future changes to discovery are easier to review.

In `DiscoveryUtil`, when `Build.VERSION.SDK_INT > 33`, both the Bluetooth receiver (`btReceiver` with `btFoundFilter`) and the USB receiver (`usbReceiver` with `usbFilter`) are registered through the three-argument `registerReceiver` with a literal `2` as the flags. On older versions the two-argument form is used. A reader has to know that `2` is the exported-receiver flag, and that choice matters, because these receivers have to pick up system broadcasts. `Context.RECEIVER_EXPORTED` has the value 2, so using the named constant says what is meant and behaves the same. The guard only admits API 34 and up, and the constant exists from API 33, so it is available wherever that branch runs. Because it is a compile-time constant it is inlined, and no runtime lookup is involved. The same reasoning applies in `WifiUtil.sendUdpPacket`, where `getNetworkInfo(1)` becomes `getNetworkInfo(ConnectivityManager.TYPE_WIFI)`, since `TYPE_WIFI` is 1.

I am deliberately not touching the version checks or replacing the deprecated `getNetworkInfo` call with the newer network callback APIs. That would be a behavioural change with its own edge cases. It would have to handle a null `NetworkInfo` and different semantics for "connected", and it belongs in a separate piece of work. This pass should stay behaviour-neutral.

Several casts are redundant. `(DeviceHolder)devices.get(mac)` and the cast on `devices.get("000000000000")` in the USB-preserving clear step only make sense if `devices` is a raw map. Since the holder is read and put back under the same key, `devices` is probably declared as `Map<String, DeviceHolder>`, and I need to confirm that declaration before dropping the casts, or the build will fail. Likewise `(T)device` in the generic holder's `getDevice()` only needs the cast if the field is not already typed `T`, so I will check the field type. In `WifiUtil`, the TTL loop casts `itr.next()` to a raw `Map.Entry`, unboxes with `((Integer)entry.getValue())`, and casts `entry.getKey()` to `String`. The iterator is already `Iterator<Map.Entry<String, Integer>>`, so none of these casts are needed, and the raw-type cast actually produces an unchecked warning.

Naming is the other half. The HS5 parsing block builds an `IDPS` object called `localIDPS`. Calling it `idps` reads better in a block that sets it ten times. I will keep every offset and length exactly as is: protocol string from 0 for 16 bytes, firmware from bytes 32–34, hardware from 35–37, manufacturer at 38 for 7, model at 54 for 9, device name at 86 for 32, and IP from 118–121 masked with `0xFF`. It is a rename only, and `hs5Device.setName(deviceIP)` and the `UnsupportedEncodingException` handling stay the same.

For the interfaces, `DiscoveryListener.onDeviceFound(String paramString, DeviceType paramDeviceType, int paramInt, Map<String, Object> paramMap)` becomes `(String mac, DeviceType deviceType, int rssi, Map<String, Object> broadData)`. `WifiUtil.UdpDataListener.onUdpData` gets `mac` and `data`. Parameter names are not part of the Java binary contract, so implementers and callers need no changes. Still, I should check how callers pass the `int` to confirm that "rssi" is what it really carries, so the new name does not mislead. Some of the setter names such as `setProtoclString` and `setAccessoryManufaturer` look misspelt, but they belong to `IDPS`, and renaming them would ripple into other files, so they stay.

Since nothing is meant to change at runtime, tests should pin that down rather than exercise anything new. On API 34+ the receivers should still be registered with flag value 2. The Wi-Fi check should still query network type 1 and skip sending when it is not connected. Parsing a known HS5 broadcast payload should still yield the same IDPS fields and the same dotted IP as the device name. The TTL sweep should still fire `onConnectionStateChange` with state 2 and remove the entry once the TTL reaches zero. Finally, the USB entry under `"000000000000"` should still survive a discovery reset.